The reader's fragment classes do not yet line up with the reader's view model and navigator as the rest of the reader code expects to reach them. Event observation should go through the view model's fragment channel. Collaborators need to get at the navigator and model by plain property names and trigger navigation through one overridable entry point. That way read-aloud can be stopped before jumping.

Today AbstractReaderFragment observes viewModel.events with the fragment itself as owner, so the observer outlives view recreation. The navigator is only available through the navigator() function, and navigation goes through goTo. The reader's other pieces, such as ReaderActivity, ReaderViewModel and the note and highlight helpers, refer to a `navigator` property, a `model` property and a `go(locator)` call. ReaderViewModel exposes its events as fragmentChannel. So I switch the subscription to viewModel.fragmentChannel.receive, still with `this` as owner, to keep the existing lifetime.

I add thin accessors rather than renaming navigator() and viewModel, because subclasses and existing callers probably still use those names. `go` is open and simply delegates to goTo. That lets ReaderFragment override it to stop read-aloud before jumping, and other readers keep plain navigation. Tests should check that events still reach ReaderEventObserver after a view is recreated. They should also check that go on a ReaderFragment halts TTS and then lands on the locator.